In PageRenderer, the three places that start a bitmap render (the tiled preview in two paths and the full-bitmap render) each build a general-purpose AppTaskCoroutine. They pass it placeholder null and 0 arguments and then force it to a suspend lambda with an unchecked cast. This is fragile and hard to read. A mismatch would only show up at runtime. The render launch should be type-checked and express only what it needs: the renderer, the fit size and the callback. Rendering behaviour must stay the same.

Right now each render path computes fitSize with computeFitSize and picks a callback. That is a TiledBitmapCallback with index 0 or 1 for the tiled cases and a FullBitmapCallback for the full case. Each path then passes AppTaskCoroutine(this, fitSize, onRendered, null, 0) to CoroutineLauncher.launch, cast to suspend CoroutineScope.() -> Unit, with the trailing argument 3. The null and 0 are probably a default-argument mask and marker that leaked into the call site. The cast only hides that AppTaskCoroutine is a generic task object and not a typed block.

I'll add a small dedicated coroutine block, PageBitmapRenderCoroutine, that takes only the renderer, the fit size and the callback, and implements the suspend-block type directly so no cast is needed. I prefer this to keeping AppTaskCoroutine with cleaned-up arguments, because that class is probably shared with other tasks and its extra parameters have no meaning here. The new class lives in another file and must call back into the renderer the same way AppTaskCoroutine did. That likely includes reading currentTask from outside the class. So I'm marking currentTask with @JvmField, which lets it be accessed as a plain field instead of through a getter. The comment about getCurrentTask and the lock discipline still needs checking against whatever reads it.

The launch parameters stay as they are: scope, the two nulls and the 3. The pendingTask and renderedScale handling is also unchanged. A test should pin down three things: tiled rendering still delivers a preview through TiledBitmapCallback for both the 0 and 1 paths, the full render still reaches FullBitmapCallback with the right scale, and cancelling pendingTask still cancels the launched job.